Chart settings are read and written in several inconsistent ways. The indicator configuration goes through `SettingsStore.access`. Other chart screens call `SettingsStore` directly. The multi-chart helper builds its key with a different helper and writes with `putString`. Because of this, the same chart preference (layer toggles, pattern indicators, main/sub indicator lists) can end up stored under keys built differently depending on the caller. The goal is for every chart screen to read and write chart preferences through one shared entry point, so that keys and stored values stay consistent everywhere.

Today IndicatorConfig reaches chart preferences through `SettingsStore.access`. It reads the pattern list from "chartPatternActiveIndicatorKey", reads layer flags with `getBoolean(indicator.title, false)`, writes layer flags as `isActive.toString()`, and writes main and sub lists under keys from `buildIndicatorKey(isIntraDay(), true/false, stockParam?.market, ...)`. Other chart code calls `SettingsStore` without `.access`. MultiChartIndicatorHelper is the outlier: it uses `buildKey(type, false, market, null)` and `putString` with `updateTimeStamp = true`. That path can produce keys that differ from the ones the legend and quick-settings code read back.

I am moving all chart preference access onto the single `ChartSettings` object. In this file the work is mechanical. The key strings, default values, and the `true` flag passed when saving the pattern list stay exactly as they are, so existing stored values keep being found. I am not adding a wrapper inside IndicatorConfig, because that would just create another layer the other screens bypass. In the multi-chart helper I replace `buildKey(type, ...)` with `buildIndicatorKey(type == "intra", ...)` so it matches the key shape the quick-settings and legends code use. Two things there still need a look. I need to confirm that "intra" is really the string `toPeriodType` returns for intraday. I also need to check what dropping the timestamp flag does for sync, since that call now goes through `saveSetting` without the third argument.

The remaining callers, the legend fragment, quick settings and multistrand settings, have to switch their imports and calls as well. A test should check three things. Toggling a layer in IndicatorConfig must be visible to the legend's `ChartSettings.getBoolean(key, false)`. A sub-indicator order saved by the multi-chart helper must be read back by `getActiveSubIndicators` for the same intraday flag and market. The saved pattern list must round-trip through `parseIndicators`.